The operate order list screen loads its orders through reactive calls whose types and methods have unclear single-letter names. It uses a different order request and result check from the other order screens. The code is hard to read and easy to get wrong. It also drifts from the main screen and the operate list fragment, which should show the same orders. I want this screen written against the standard RxJava and RxAndroid API, using the same order request and result check as those screens. Its behaviour should otherwise stay unchanged.

Today loadData takes the token from GlobalContext and calls getUnitOrderList. It then chains calls with unclear names, d(j.e()), j(new p()), a(a_2.a()) and b(new n<…>). Going by the call pattern, these mean "subscribe on a background scheduler", "filter", "observe on the main thread" and "subscribe", but that is an inference. The filter casts each item to UnitOrdersListResultBean and passes it to isResultSuccess. The subscriber's three overloaded a methods route to onRefreshFailed, to setting pageBean before onDataLoaded, and to onNetworkError.

I will map each piece onto its plain RxJava equivalent: subscribeOn(Schedulers.io()), filter with Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onCompleted, onNext and onError keep the current bodies. I will switch the request to getPersonOrders and the predicate to checkResult. MainActivity, OperateOrderListFragment and SplashActivity are being moved to the same RxJava style in step, and the first two also move to getPersonOrders. That keeps every order screen on one request and one validation rule, instead of this screen keeping its own helper. Whether the provider already exposes getPersonOrders under that name, or it needs adding there, still needs a look.

The mapping stays one-to-one, so existing quirks carry over. The raw Func1 cast still throws ClassCastException for any other item type. onNext still assumes getData() is non-null. In RxJava, onCompleted also fires after a successful onNext, so onRefreshFailed can run after rows load; that still needs a look. A test should pin down that a passing result sets pageBean and delivers the list, and that a result failing checkResult never reaches onNext. It should also check that an error reaches onNetworkError and that the callbacks run on the main thread.